The goods re-release activity is hard to read and easy to break. A run of fields that go into the create-goods request carries placeholder names such as extraFour through extraEleven and rateFlag, which say nothing about what each value means. The RateChargePresenter is held in a field called cardPresenter. The presenter callbacks name their success flag `result`. The price conversion keeps a multiplied price in a variable called `rate` and a rounded price in one called `rmb`. Please give all of these names that describe their contents, with no change in behaviour, so later edits to the submit path are less risky.

The activity keeps nine fields that are filled with fixed defaults while the goods detail is loaded. Three are strings set to empty. One int is set to 0 and five ints are set to 1. All nine are then passed, in a fixed order, into the long argument list of the create-goods request, between deliveryExtraText and cardCatesId. Their names, extraFour through extraEleven plus rateFlag, look like leftovers from a generic template. Nobody reading the submit call can tell which slot holds what. Putting a value in the wrong position would compile cleanly and send wrong data. I want names that match what those slots mean: accountName, roleName, profession, rank, gender, isReally, isResetPwd, isBindSafeCard and isHavingAffidavit. I'm taking this meaning from where each value sits in the request. Before settling the names I still need to check them against the parameter names of the create-goods method in CreateGoodsPresenter, so that each field's name matches its parameter.

I'm deliberately not touching types, initial values or order. The three strings stay "", rank stays 0 and the other five stay 1. Each field keeps its position in the argument list. The goal is to relabel, not to change what goes over the wire. I'm also not changing the fields to booleans, even though the "is" names suggest it. The request probably expects ints, and converting types would be a behaviour change hidden inside a rename.

The presenter field cardPresenter holds a RateChargePresenter. It is only used in onResume to call loadRate, next to goodsPresenter.loadMaxPrice. The name points to card handling when the object actually fetches the exchange rate, so it becomes ratePresenter. It is created in onCreate and used in onResume. Both places need updating, or the build fails. That compile error is the only real risk.

The four overridden callbacks are showSwitchA, showSwitchB, showGoodsFlag and showManagerFlagF. Each takes the response string plus a boolean called `result` and branches on it. `result` reads like the payload, when it is really the success flag. Renaming the parameter to isSuccess makes the branches clear. Parameter names are not part of a Java override's signature, so the interface they implement needs no change. Still, the interface is worth a look in case it would benefit from the same wording.

In the method that converts a unit price into the displayed price, `rate` first holds the parsed input and is then overwritten with input times the currency fetch rate. `rmb` holds that value rounded to two decimals. Then, if the rounded value is larger than the exact one, 0.01 is subtracted, which in effect truncates downward. Calling a price "rate" is confusing right next to the real rate from priceRate. I'll rename them to exactPrice and roundedPrice and keep the arithmetic identical: the same multiply, round, strictly-greater comparison, subtract and format. The comment above the method still fits.

Since nothing should change in behaviour, the tests should lock in the current outputs. A submit test should check that the create-goods request, after loading a detail, still carries "", "", "", 0, 1, 1, 1, 1, 1 in those nine positions. A price test should check that an input whose converted value rounds upward still shows the value 0.01 lower, and that an exact two-decimal value passes through unchanged. A simple check that onResume, when the network is available, still triggers the rate load and the max-price load would cover the presenter rename.